The database export on the configuration screen builds the source file path by hand from the data directory and a fixed package path. It misses the real database whenever the app's data lives elsewhere, for example under Robolectric tests. Export should copy the database that actually exists.

Today exportBaze takes Environment.getDataDirectory() and appends a string of the form "//data//hr.taltalix.posm//databases//" plus the database name. That path bakes in both the package name and the data layout. Under a test runner, or for any other user profile or install location, the database is probably not there. currentDB.exists() is then false and nothing is copied to fiscalBackup.db. The platform already knows where a named database lives, so I'll ask it through Context.getDatabasePath(databaseName).

The presenter has no Context, so I'll add an @Inject Context field alongside the existing injected RetrofitWebService. Whether the injector binds Context still needs a look. I'm not touching the rest: the sd.canWrite() check, the backup name and the exists() guard all stay. A test should drive the export from the configuration screen with a real database present. It should then assert that fiscalBackup.db appears in external storage with the same bytes.